The Robolectric activity tests each have their own copy of how to sync data and how to read a view's text. The copies drift apart: each one presses a different set of sync buttons and has a slightly different text helper. Tests should share one way to sync and read text, so every screen test begins from the same synced state.

Right now RotaActivityTest opens SincronizarActivity itself, presses only btn_sync_clientes, and calls idle(). It also keeps a private texto(View, int) that casts to TextView. ClientesActivityTest presses clients and debts and has its own texto(Dialog, int). ProdutosActivityTest presses products only. PedidoActivityTest already has a complete sincronizar that presses clients, debts and products, plus a sincronizarFotos and a texto(Object, int) that handles a View, a Dialog or an Activity. I'll move those three into TesteBase as protected static methods and delete the local copies.

For RotaActivityTest, that means calling sincronizar(vendedor) and relying on the inherited texto. Since the Object overload covers rows passed as View, the existing calls should still resolve. Syncing debts and products as well should not change which routes or clients appear, but the route assertions still need to pass after the change. The imports for Dialog and TextView are no longer used and come out.